The publish screen's presenter talks to the network and upload layers through callback types and a logging helper whose names are unclear: single-letter methods like `a` and `b` on types like `e_2` and `f_2`, and a log call `a_2.h`. Nobody reading the topic-save or image-upload flow can tell which method is the failure path and which is the progress report, and that makes the code risky to change. The same types are used in other presenters and in the image uploader. The wanted outcome is that every one of them reads with meaningful names and the flow behaves exactly as it does today.

Today the presenter runs two flows. The first is topic saving through `CommunityApi.saveTopic`; its failure handler shows the error message and hides the loading view. The second is image upload, done in two steps. `PictureUploadCallback` first receives a token from `ImageUploader.requestToken`, logs it, and calls `uploader.upload` with an inner `UploadProgressCallback`. That inner callback shows failures, forwards `position` and `percent` to `publishView.progress`, and on success logs the key and calls `success4Upload`. Each of these overrides implements a method called `a`, `b` or `onSuccess` on `e_2` or `f_2`. Only `onSuccess` says what it does.

The unclear names are the whole problem. `a(String)` is the failure path on both callback types. `b(double)` is progress. `a_2.h` appears to be a plain logging call. I want the callbacks to be a result callback with `onFailure`/`onSuccess` and a progress callback that adds `onProgress`. The logging should go through `KLog.e`, which is probably what `a_2.h` already wraps; I still need to check that before relying on it. I could keep the old types and add readable wrapper adapters, but that leaves two names for one concept and doubles the surface. Renaming the types themselves in place is cleaner.

Because these are interface method renames, nothing can be done file by file. `ImageUploader`, `CommentPresenter`, `CNProductListFragment` and any other implementor or caller of the callback types have to move at the same moment. `ImageUploader` also uses a request class with obscure method names, which become `setListener`, `setParams` and `requestSystemService`. I'll search the project for remaining references to the old names. Every override here carries `@Override`, so a missed rename fails to compile instead of silently becoming a dead method. That is reassuring.

Behaviour must not move. The null checks on `publishView` stay in every handler. The token-failure path still only shows a message, exactly as the existing comment describes; I'm not touching the submitting flag or anything else about that logic here. The `position` captured by `PictureUploadCallback` must still reach both `progress` and `success4Upload` unchanged.

A test should drive the presenter with a fake uploader and a fake view. When the token step fails, it should check that `showMsg` gets the message and nothing else happens. When the token step succeeds, the token should be passed to `upload`. Progress should reach `progress(position, percent)` with the original position. Success should reach `success4Upload(position, key)`. A similar check on `saveTopic` failure should confirm that both `showMsg` and `hideLoading` are called.